Some code in the download task has redundant steps. The progress calculation has a needless cast, and the toast helper stores the toast in a temporary variable before showing it. The same kind of clutter appears across the app. I want it tidied so the code is easier to read, with no change in behaviour.

Right now onProgressUpdate computes the percentage as (int)(100.0*(double)progress[0]/mFileLen + 0.5). The explicit (double) cast does nothing. 100.0 is already a double, so multiplying by progress[0], a Long that unboxes to long, gives a double before the division by mFileLen anyway. Dropping the cast keeps the same floating-point arithmetic and the same round-to-nearest behaviour that the comment describes, so 335 of 1000 still gives 34. showToast builds a local Toast only to call show() on it on the next line. Chaining makeText(...).show() does the same thing.

This is part of a wider cleanup. MainActivity gets the identical showToast change, and other classes lose temporaries too. Nothing functional should change. Still, the percentage result is worth pinning in a test: 335 of 1000 should give 34 and 0 should give 0, to confirm the rounding holds after the cast goes.